The request layer's parsed-response type is still named ApiResponse, which does not match its sibling BaseRequest in app.request2. Callers have to remember two naming schemes for one request/response pair. The event-key constants also live under the main module's MVP constant package, even though other parts of the app use them. I want the response type to follow the same naming as BaseRequest, and the event keys to come from a dedicated event package. Every presenter, callback and loader that handles parsed responses should keep working exactly as it does now.

Right now XUtilsHttpRequester hands the raw body string to ApiResponse.parse and passes the result to ResultCallback2.onResult(ApiResponse). Each presenter overrides that method. ArticleDetailPresenter alone has nine such callbacks, and each one reads getMsg() to look for the "1|text" form. AdResourceCache and ConfigLoader call ApiResponse.parse directly and then check getCode() or null. ArticleDetailPresenter also imports EventKeys from app.main.mvp.constant so it can post to LiveDataStore, including the collect-list refresh.

The need is about naming and placement, not behaviour. The response class sits in app.request2 next to BaseRequest but uses a different prefix. EventKeys belongs to the event layer rather than to the main module's MVP constants. I will rename the class to BaseResponse and import EventKeys from app.event. The class keeps its methods, static parse, getMsg, getCode and getData, so every call site only changes its type name.

One option would be to keep ApiResponse and add BaseResponse as a subclass or alias, then migrate gradually. That leaves two types in the ResultCallback2 signature's neighbourhood. An anonymous callback overriding onResult(ApiResponse) would stop matching the interface as soon as the interface changed, so a half-migrated state would not compile anyway. A single rename that updates the interface, XUtilsHttpRequester and every implementer together is simpler and leaves nothing to clean up later. The same applies to EventKeys. I will move the import rather than re-export the constants from the old package, so there is one source for each key. ConfigLoader also picks up PreferenceStore from common.util.storage.prefs in the same sweep.

The list of places to touch is every ResultCallback2 implementer. That includes TrendArticleListPresenter, ArticleUploadPresenter, RedDotPresenter, VideoListPresenter, TopicArticlePresenter, VideoCatalogPresenter and ArticleTypePresenter, as well as the nine callbacks here. It also includes the direct parse callers in AdResourceCache and ConfigLoader. There are probably other files that reference ApiResponse or the old EventKeys package, so I will search the whole project rather than trust this list. Method bodies stay as they are. The message splitting, the code 1000 checks and the null handling all remain unchanged. The collect-list refresh is still posted before the code check, so it fires on every reply but not on onError.

The build is the first check, because any leftover reference to ApiResponse or the old EventKeys package will fail to compile. Beyond that, a test should pin down that BaseResponse.parse on a sample body yields the same code, msg and data as before. It should also confirm that parse on an unparseable body behaves as callers expect; ConfigLoader and AdResourceCache guard against null. Finally, a callback driven through XUtilsHttpRequester should still receive the parsed object, and the LiveDataStore events posted under the relocated EventKeys keys should still reach their observers.